Refreshing the service catalog is unreliable. When one of the background download tasks fails, the failure often goes unnoticed: the shared progress counter can stay at zero or even return to a positive value, and the user gets no message. The cookie refresh can run on the UI thread or race the downloads it should precede. Some language-change paths never dismiss their progress state. A fresh install without a stored login cookie crashes. Database cursors and image streams leak. Refreshes should finish or fail cleanly, report failure once, and release their resources.

The refresh flow starts several Async tasks that share methodsCounter. Each success adds 1, and onPostExecute runs the refresh path only when the counter is exactly 4. Today a failure sets the counter to methodsCounter * -1. That breaks in two ways. When handler4 or handler8 starts a batch from 0, a failure before any success leaves 0 * -1 = 0, so nothing looks wrong. Two failures flip the sign twice and make the counter positive again. I will set the counter to Integer.MIN_VALUE on failure. Later increments from the other tasks in the batch cannot lift it back to zero, so the negative check in onPostExecute stays correct for the rest of the batch.

A failure currently only clears setLanguageAnsRefresh and servicesStatus and calls AfterRefreshAccount. The user probably sees nothing. Every task that finishes after the first failure also sees a negative counter, so reporting from that branch alone would repeat the message. A failureReported flag, reset in handlerToGetAllData's setup and in handler4 but not where handler8 starts a batch, sends handler.sendEmptyMessage(0) once per batch. I still need to check that handler really shows the failure to the user. On the success side, the 4 branch now sets methodsCounter back to 0. If several tasks finish their background work before any onPostExecute runs, each one would see 4 and start the refresh again.

The cookie handling is out of order in two places. handler4 calls GetCookie.getCookie inside handleMessage, which is probably the main thread, so it blocks the UI with network work. I will move that call into the language-change background thread just before handler4.sendEmptyMessage(0). In the refresh path, the cookie thread is never joined and handlerToGetAllData.sendEmptyMessage(0) fires right after the thread starts, so downloads can go out with a stale cookie. Sending that message at the end of the thread's run, after its try/catch, keeps the order and still starts the downloads if the cookie call throws.

The language-change thread sends handler3 on one branch only. When the outer condition is false, or an exception is caught, nothing ends the operation, and whatever handler3 dismisses probably stays on screen. I will send handler3 in both cases. GetServiceInteractor reads LoggedInCookie with a null default and calls equalsIgnoreCase on it, which throws NullPointerException when the key is missing. Using "AccessFailed" as the default treats a missing cookie the same as a failed one and fetches a new one.

The resource leaks are simple to fix. Close dynamicUserTheme before the compose-visibility method returns. Close lang on the early return inside getDefaultLang. Close catalogModel, childCursor and cur once they have been read. Close the image InputStream in a finally block so a decode error does not leak it. The Languages cursor behind the dialog must stay open while the dialog lives, so I hand it to getActivity().startManagingCursor instead of closing it. That API is deprecated but needs no other restructuring.

Tests should cover these cases. One failure in a batch started from 0 leaves the counter negative and reports exactly once. Two failures never give a positive counter. Four successes trigger the refresh once, even when every onPostExecute runs after every doInBackground. The cookie call finishes before handlerToGetAllData fires. Missing LoggedInCookie triggers a cookie fetch and does not crash. Both the no-change and exception paths of the language change reach handler3.